In the shuffle-bag wandering bolt's per-tick travel step, the start position is copied into a second local that only renames `start` and adds nothing. Readers have to check that the two names hold the same point. The step should refer to its start point by one name throughout. Flight, hit detection, particles and distance tracking must behave exactly as before.

In `travelTick`, the start point comes in as `start`, and the comment above it already says this is the previous step's end. The method then copies it into `stepPos` and uses `stepPos` everywhere. That covers computing `nextPos` from `curvedLook` scaled by `speed`, the `gatherAlongLine` sweep that feeds the shared `hit` set, the `spawnParticleLine` call, and the length added to `traveled`. The copy is never reassigned, so it is a second name for the same value. It makes the reader wonder whether the two ever differ. The fix is to drop the local and use `start` directly in those four places. I'm keeping the existing comments, since they still describe the code correctly.

Behaviour must not change. `nextPos` is still passed to the next scheduled tick as its start, and `curvedLook` is still carried forward as the base direction. Each entity is still damaged at most once per flight through `hit.add`. The sibling `WanderingBoltSpellTemplate` gets the same cleanup for `stepStart`/`origin`, and also for its `carriedDir` alias of `currentDir`. The lambda here already captures `curvedLook` and `nextPos` directly, so nothing else needs renaming. A regression test should fire a curved bolt and check three things: each step's segment begins where the previous one ended, the distance grows by `speed` per tick, and a pierced entity takes damage only once.